Several view models expose their LiveData as raw MutableLiveData, including the address list's `addresses`. Code that reads them, especially Kotlin listeners and adapters, has to cast the value by hand and loses compile-time checking. These fields should carry their real element types so that callers get typed values.

In this view model, `addressList` is a raw MutableLiveData that starts at Defaults.EMPTY. `addressListView` and `addresses` are plain aliases of that same instance. Consumers that treat `addresses` as a list of Address have to cast on every read. I'll declare `addresses` as MutableLiveData<List<Address>> and import Address and java.util.List. Assigning the raw `addressList` to the typed field is an unchecked conversion, which Java allows with a warning. So the alias stays the same object and nothing at runtime changes. I'm not typing `addressList` itself because the rest of the file still needs a look. I also need to confirm that Defaults.EMPTY really is a list, since a non-list default would surface as a ClassCastException in typed callers.

The same tightening happens across AddressViewModel, OrdersViewModel, OrdersSlipViewModel and VouchersViewModel. A test should observe `addresses` after a load and check that it yields Address elements, and that an empty default reads as an empty list rather than failing.